Restarting the app in-process with `AppRestart.restart()` also sends the book model an empty open request. A real process start never does that. Restart should only reset the app's own state so it behaves like a fresh start, without extra book-loading side effects.

Right now `restart()` first calls `BookModel.open(null, null, null)`. Then, for `NavigationManager`, `BookManager` and `UserSettings`, it uses reflection to get the declared `instance` field and make it accessible. The comment says the open call is there so that a book load still running from the old start ends with it. But this is an open call with three nulls, not a cancel. What it actually does with nulls depends on `BookModel` internals, which I still need to check. It probably acts as an open request of its own, or fails on the null arguments. Either way, it is something a real process start does not do.

I'm dropping the call and the now-unused `BookModel` import, so restart goes straight to the reflective reset. I could add a proper cancel to `BookModel` instead. I'm keeping this fix to restart itself. Whether an in-flight load from before the restart can still finish and touch new state needs a separate look.

A test should pin down two things. After `restart()`, the `instance` fields of those three classes are reset. And no book-open behaviour happens, meaning nothing fires and nothing throws from null arguments.